On the search results map, tapping a marker for a user who has a photo and then a marker for a user without one leaves the first user's photo in the info window. The second user then appears with someone else's picture. The info window should show only the photo of the user whose marker was tapped, and show none when that user has no photo. This should hold even if the first photo is still loading when the second marker is tapped.

MapMarkerAdapter probably inflates one info window view and refills it on each getInfoWindow call. The user's image1, when present, is loaded into the search_profile_user_imageview asynchronously. When the next user has no image, nothing resets that ImageView, so the old drawable stays. A load that is still in flight can also land after the switch and put the wrong photo back. The fix belongs in the adapter's fill path. Every call has to either start a load for the current user or clear the image view and drop any pending load for it. Just skipping the load when the user has no photo is the gap that causes this, so it is not enough. Creating a fresh view per call would also avoid it, but that throws away the reuse the adapter relies on, so I keep the single view and reset it. This is the same stale-row problem the dashboard and favorites adapters have with recycled views, and those probably need the same kind of reset.

The test builds the adapter with a pictured user and a user with no photo. It takes the ImageView from the first window and waits with the new drawn helper until the drawable appears. Then it fills the window for the second user, lets the looper run, and asserts the same ImageView's drawable is null. That pins both the clearing and the reuse of one view.